The exit screen in COM_RAKTA_WINZIP_UNRAR_Exit still inflates the old com_rakta_winzip_unrar_exit_dialog layout, while the exit dialog now lives in the exit_popup_dialog layout. The activity should show that layout, keeping the rating flow working, so the exit experience matches the current design.

Right now the activity declares its binding field as ComRaktaWinzipUnrarExitDialogBinding, inflates it in onCreate, and wires listeners such as rateNow.setOnClickListener through it. The dialog the app should show is exit_popup_dialog, whose generated class is ExitPopupDialogBinding. That class now also carries btnExit and exitLogo, on top of noThanks, rateNow, ratingPopup, the five stars and starLayout. Switching the import, the field type and the inflate call should be enough. The existing listener code refers to fields the new binding also has, so it should compile as is. Keeping the old layout and copying views across would leave two exit dialogs to maintain.

There is one edge case. The new bind method stops at the first missing id and casts the root to ConstraintLayout. So the layout has to contain btn_exit and exit_logo along with the other nine ids, or inflation fails at runtime. That is worth checking in the XML. I am not wiring btnExit or exitLogo here yet. The old binding class and layout probably become unused and need a look. A test should open the activity and check that inflation succeeds, that rateNow still handles clicks, and that selecting stars still updates selectedRating.